On checkout, when a customer changes options quickly (for example picks a delivery choice, then another, or edits the flat), several order recalculations run at the same time. A reply to an earlier choice can arrive after the reply to a later one and overwrite it, so the order shown no longer matches what the customer last chose. Recalculations need to finish in the order the customer made the changes.

Right now `updateOrder` in `CheckoutViewModel` switches to `Dispatchers.Default`, sets `inProgress` to true, builds request params from the given `Order`, sends the request, and at the end waits 300 ms before clearing `inProgress` and returning false. Nothing stops two calls from overlapping. If the user edits the flat twice in quick succession, both requests are in flight, and whichever finishes last writes into `order`, even if it answers the older choice. `inProgress` also gets cleared by the first call to finish while the second is still running.

I'll serialize the whole body with a `kotlinx.coroutines.sync.Mutex` held in the view model and wrap the existing `withContext` block in `withLock`. Mutex waiters are served first come, first served, so the later choice is always applied last. Cancelling earlier jobs would also work, but callers await the Boolean result, and a mutex keeps that contract unchanged without needing to track jobs. Holding the lock also covers the 300 ms tail, which keeps `inProgress` consistent. A test should fire two updates back to back with a slow first response and check that `order` ends up reflecting the second one.